The datautil classes import the web query tool's UserConnection, User, Manager and WQUtil from the com.ibm.db2.cwq packages. Those classes are now available under com.ibm.db2.WebQueryTool, so the cwq references no longer match where the classes are. The import code, including its DB2 output path, should build and run against the WebQueryTool classes, and its documentation should name the right class.

This class stores a UserConnection in uc, and setUserConnection sets it. The class documentation says it must be set unless outputFormat.DB2 is off. Today it imports UserConnection from com.ibm.db2.cwq.util, and the class javadoc and setUserConnection's comment name that package too. The companion class in this package also pulls Manager, User, UserConnection and WQUtil from cwq. The WebQueryTool versions live in different places: UserConnection and User sit at the package root, Manager is in catalog, and WQUtil is in util. So this is not a single prefix rename that a mechanical replace of "cwq" could handle. Each import needs its exact new path. I could keep the old packages as thin shims that forward to the new classes, but that leaves two names for one thing. I prefer to repoint the imports directly.

In this file only the import and the two doc comments change. The usage of uc should compile unchanged as long as the new UserConnection offers whatever this class calls on it, and that still needs a check. Other files in the package still need a search for leftover cwq references. A compile, plus a DB2 import run that goes through setUserConnection, should confirm that uc reaches the new connection type.